ToastUtil exposes many near-identical entry points. Among them are showToastText, showToastRes, showToastResource, showMessage, showMessageRes, showText and showRes. Call sites pick among them inconsistently, so the same "show a toast" idea reads differently from file to file. We want every screen to show toasts, text or string-resource, through one consistent call, so the helper is easier to use and maintain.

In WriteTagActivity, toasts currently go through two different helpers. The constant-reading message uses showToastText with a literal string. The invalid-length and empty-value errors use showToastRes with StringIds values. Other activities and fragments use yet more variants, such as showMessage, showMessageRes, showText, showRes and showToastResource. Some of these take a string and some take a resource id, but they all take the same context, content and duration shape. The split has no behavioural reason that I can see. It is just naming drift.

The plan is a single overloaded show(Context, String, int) and show(Context, int, int) on ToastUtil, with Java overload resolution picking the text or resource form. I prefer this to keeping a text/resource pair of names, because the argument type already says which it is. Every call site across the project has to move, including WriteForDX1FDXHDXActivity, WriteNDEFActivity, SendCommandActivity, the NDEF fragments, SetupBluesnapActivity and WriteUserDataActivity. The messages, durations and control flow here stay as they are. The main thing to check is that StringIds fields are int resource ids, so they bind to the resource overload and not the string one. A compile across all modules should catch any remaining old-name callers.